On the contract content screen, a failed request gives the user no feedback. A timeout does nothing, and other errors are silently ignored. The user should see a toast for a timeout and a generic "busy, try later" toast for anything else. Separately, the copy button in the contract-address dialog puts the "合同地址：" label into the clipboard along with the address. It should copy only the address itself.

In the `onError` callback, the code compares `e.toString()` against "java.net.SocketTimeoutException: timeout" and has an empty body for that case. Any other error falls through with nothing at all. I'll use `ToastUtils.showLong` with `ContractContentActivitySPZR.this` as context. The timeout branch gets "请求超时，请稍后再试~", and a new else branch gets "系统繁忙~请稍后再试". That way every failure surfaces something. I'm keeping the string comparison rather than switching to an `instanceof SocketTimeoutException` check. This stays a minimal feedback fix, though the string match is brittle if the message differs.

In the dialog, `tv_dialog_shop_details_msg` displays "合同地址：" + `contractInfo`. The commit listener copies `tv_dialog_shop_details_msg.getText()`, so the prefix ends up on the clipboard, and the comment above it even records that behaviour. I'll pass `contractInfo` directly to `clip.setText` and update the comment to say the prefix is display-only. The displayed text doesn't change. A test should check that the clipboard holds exactly `contractInfo` after tapping copy, and that each error type shows the matching toast.